The validation rules for insured-person C records carry redundant casts, a variable that is assigned and never read, and repeated re-casts of the parent objects. This noise makes the arithmetic behind checks such as S84, S86b, S84b and the day-count sums harder to read and to review. It also triggers compiler and IDE warnings. The same leftovers appear in neighbouring record classes. I want these spots tidied so that each calculation reads directly. Every computed value, error code, error message and level must stay exactly the same as today.

In `AsiguratC`, `checkTag` and `aggregation` first cast `_parent` to `Asigurat` and store it in `asig`. The very next line then casts `_parent` to `Asigurat` again to reach the `Angajator`. The arithmetic further down is full of explicit casts the language already performs. There is `(long)` on a sum of the `_f` fields, and `(long)` on an operand that is multiplied by `25L`. There is `(double)` when a long is stored into `val_cas_dbl` or `c24_val1`, and `(long)` around `_validator.round(...)` results. In the aggregation there is `(long)` on `_C_23_f` and `_C_21_f` in compound additions. After the S84 rounding there is also a `val0` that receives `val` and is never read.

None of this changes behaviour. It only makes the code look as if something delicate is happening at each conversion. The worst case is the 25% checks for C_23 and C_26. The comment there explains that the multiplication is done in long so it stays exact, yet `25L` alone already forces long arithmetic. The extra operand cast suggests otherwise. Likewise, `round` is probably already returning a value assignable to a long, since the results are compared straight against the `_f` fields. The casts around it add nothing.

I prefer deleting the casts outright to rewriting these computations more compactly, for example folding the 25% calculation into a single expression. The comments around the 25% checks describe the current step order: long multiply, then double, then divide, then round. Keeping that order keeps the comments true and leaves results bit-for-bit identical. For the parent navigation, I reuse `asig._parent` instead of casting `_parent` twice. The comment noting the ClassCastException when the record sits under the wrong parent stays accurate, because the `Asigurat` cast still happens first.

The cast removals need care at the edges. The `(long)` around the C_2/C_3/C_5/C_20 sum is applied after the addition, so it never guarded against overflow. Dropping it cannot change the value whether the fields are int or long. Assigning a long to a double is an implicit widening, the same conversion the explicit cast performed. So the `/= 100` and `/= 10` still work on doubles, and a value like 308.5 still reaches `round()` unchanged. Removing `val0` is safe only because nothing reads it. The following S84 comparison uses `val`. I'll let the compiler confirm that no other reference exists.

The same kind of leftovers exist elsewhere, so I'm cleaning them in the same pass. `AsiguratD` casts to `Angajator` twice in a row. `AngajatorA` repeatedly writes `((Angajator)_parent)` where an `ang` reference can be used; I need to check that it is in scope at each of those points. `AsiguratB2` has a `val = val = ...` self-assignment. `ValidatorImpl` has a temporary that is returned immediately and a `(Date)` cast on `parse`. `Angajator` has `(double)` casts on values assigned to doubles. Each of these is the same mechanical change, with no logic touched.

Since nothing should change, a test should pin down exactly that. It should feed records that exercise S84 (C_9 against C_8·CIsan) and S86b for both C_23 and C_26, including a C_21 that yields a .5 before rounding. It should cover S84b with C_22 > 0 and with C_22 = 0, the NZL/NZC limit on the C_2+C_3+C_5+C_20 sum, and the S86.3 level choice around a difference of 2. It should then assert the same error codes, filled messages and levels as before. It should also check that the aggregated `c_21_val` and `c_23_val` totals on the `Asigurat` are unchanged.